The pager tab layout still looks up its layout and view ids through `AppResources`. The neighbouring UI classes are moving to the app's own generated resource class. Resource lookups should resolve against the app's `R` so the layout, bottom tab view and fragment container keep working once the shared resource holder is gone.

Today `PagerTabLayout` imports `app.ad.sdk.AppResources` and uses it in three places. It inflates `qfq_pager` from it, finds `bottom_tab_view` through it, and finds `fragment_container` through it when there is at most one module. The other screens that move alongside this one import `AppResources` from a different package. `TabLayout2`, which this class holds as its bottom tab view, is switching to `vch.qqf.image.R`. So this class would be the odd one out, still tied to a resource holder that is on its way out. Switching the import to `vch.qqf.image.R` and touching only the three references keeps behaviour identical. I rule out adding a local adapter class or keeping an alias, because a direct `R` reference matches the sibling files.

The hidden-tab branch stays as it is: it hides the tabs, zeroes the container padding, and still passes `moduleManager.getModules()` to `setData` even when null. I still need to check that `qfq_pager` in that package defines `bottom_tab_view` and `fragment_container`. A simple inflation test should confirm both ids resolve and that a single-module setup hides the tab view.